The AI radar on the "me" tab lists who looked at my card, and each log line says how long they stayed ("TA查看了你的名片,停留时间…分钟"). The stay time never reflects the real visit, so a visitor who spent minutes on my card still reads as 0 minutes. When someone opens my card and later leaves it, the radar should show how long they actually stayed. Card owners use this figure to judge how interested a visitor is, so a constant zero makes the radar much less useful.

The existing radar test, aiRadarListsVisitorsAndMoreOfTheirLogs, seeds backend.store.cardVisits directly with Store.Visit entries and expects every log line to read "TA查看了你的名片,停留时间0分钟". That is right for visits that were only recorded and never ended. Nothing covers a real visit: a visitor opening the card in FriendDetailsActivity, staying, then leaving. The duration probably comes from the moment the visit is recorded and the moment the visitor leaves. If leaving the card is never reported, or the report is dropped, the radar falls back to zero. I need to follow what FriendDetailsActivity does when it is closed, and whether the backend turns that into a stay time on the matching visit, then fix whichever side is missing.

To pin this down I want a test that goes through the screens rather than writing the stay time into the store. The visitor signs in and opens FriendDetailsActivity with the card's visitkey and type 1. I wait for rl_load to disappear so I know the visit has been recorded. Then I push every entry in cardVisits five minutes into the past with v.time -= 5 * 60_000. That stands for five minutes of stay without any real waiting, as long as Visit.time is a start timestamp in milliseconds. After that I press back, let outstanding requests finish, sign in as the owner, and open the radar. Exactly one line for 访客甲 should read "停留时间5分钟".

Both radar tests open the radar the same way. They go from the me tab to AIRadarActivity, switch the ViewPager to page 1, and find the fragment whose FetchType argument is 2, which is the last seven days. Rather than copy that block, I'll move it into a private static helper, radarOfTheWeek, that returns that tab's RecyclerView. The first test then only changes in how it gets its list, and its assertions stay exactly as they are.

There are a few edge cases. Shifting the time of every visit is fine here because the store holds only the one visit this test makes. Counting exactly one matching line also guards against the app logging a second visit when the card is closed, instead of updating the first one. The five-minute shift is exact, so whatever rounding turns milliseconds into minutes must still give 5. requestsAnswered() has to run before switching users, otherwise the leave report may still be in flight when the owner signs in. The visitor comes from person(...), so the radar can show their name.

FriendDetailsActivity is used by this test class but not yet imported here, so I'll add the import.